The first editor's view model no longer matches the code around it. The session reset, the effect-event collector, the channel handler, the overlay's export action and the auto-cut and move-effect paths all use state and operations the view model does not offer. It also still holds leftovers: main-thread UI hops while building the auto-cut list, a preview refresh, a clip-settings copier, and a saved-settings slot typed as a pair of volumes. The view model should give its collaborators what they use, with one behaviour behind each name, and drop the leftovers.

Today the view model keeps savedSettings as a Pair<Float, Float>. The comment says these are the volumes the audio editor found, saved by VideoEditorBridge on code 2005. The surrounding code probably stores the session's serializable effects there rather than two floats, so I am retyping the field to SerializableEditorEffects. Anything that still destructures it as a pair needs a look. The auto-cut path does two main-thread hops. One is withContext(Dispatchers.Main, AutoCutUiTask(0, ...)) after updateMusicTrim. The other is AutoCutUiTask(1, ...) for the current track inside the loop that builds AutoCutTrackItem entries. The current item's DONE status and isCurrent flag already carry that fact into the list, so I am dropping both hops instead of keeping suspend builders that reach into UI work.

The root need is that the reset, collector and handler code refer to this view model by names it lacks. The reset needs a scale-applied flag, lists of added, updated and removed items, and a loading check. The collector needs a way to put playback back to IDLE, a pending clipping, and two playback counters. The channel handler needs a selected-effect id and an apply call. The overlay's export needs its ranges. I could rewrite every caller to use names that already exist here. That spreads edits across many files, and some of those names would not mean the same thing. I would rather add thin members whose bodies forward to existing behaviour. applyEffect calls onTrackSelected, which sets selectedEffectUuid. resetPlayerState writes PlaybackState.IDLE to playbackState. isLoading compares playerStatus.value with EditorStatus.LOADING. buildExportRanges returns a fresh list of the ranges in their order.

For deleteCurrentAutoCutTrack I am adding private extensions on PrireNixHelper and its repositories rather than members on those classes. That keeps the change local to this file. setTracks forwards to setMusicEffects and saveAutoCutTracks to saveMusicEffects. The helper's sessionRepository resolves to this view model's own sessionRepository cast to SessionEditor. If that repository is ever not a SessionEditor, the cast throws, so I need to confirm what the DI provides.

There are edge cases. In TimedEffect.moveTo the end is computed as the new start plus effectDurationMs, located with timelineModel.positionAt(endMs, false), and set before the start. Setting the start first could probably leave a moment where start lies past the old end. selectedEffectId is typed as androidx.lifecycle.p0, a name whose meaning is unclear. applyEffect writes selectedEffectUuid, not that field, so I need to check whether the channel handler expects selectedEffectId itself to change. The item lists and counters start empty, and nothing here fills them. resetPlayerState does not touch pendingClipping, so clearing it is up to the caller.

Several things change with this. refreshPreview, which ran DefaultEditorAction(12) through runWhenEnabled, and applySessionParams, which copied the session's clipSettings onto each VideoClip, go away. Their imports go too, so I must first confirm nothing still calls either. OverlayActionHandler stops calling u(true) in action 8, j() in 23 and l() in 25, and stops launching saveRecommendedSound before stopMusicPreview. The overlay view gains a close-button state, a config summary and an effect-view callback. Small types the view model creates, such as its state flow and action callback, get declarations of their own.

A test should pin down the following. isLoading is true only for LOADING. resetPlayerState leaves playbackState at IDLE. applyEffect makes the given uuid the selected one. buildExportRanges keeps order and returns a distinct list. moveTo keeps an effect's duration while shifting both ends. The auto-cut list still marks exactly the current track DONE and every other track IDLE.